The dialog frame and its inner full-screen view set their width and height by multiplying the screen size by 1. The multiplier does nothing and only hints at a scaling factor that isn't there. Size them to the screen dimensions directly, with layout behaviour unchanged.

In SdkDialogOcsFrame, the outer frameLayout params and the params built in the inner view's init method both set width to Config.screenWidth times 1 and height to Config.screenHeight times 1. Multiplying an int by 1 gives back the same int, so the factor has no effect on layout. It still makes readers ask whether a scale was meant to be tuned there. I'm dropping the multiplier and assigning the screen dimensions directly. The alternative would be to pull the factor out into a named constant, but nothing suggests any value other than 1 is wanted, so that would only add meaning that isn't real.

Behaviour stays identical, including the isHorizontal check. That check treats a square screen as portrait because it uses a strict greater-than comparison. The same pattern probably appears in other files in this change, and those should get the same edit. Existing layout tests, or a manual check in both portrait and landscape, should show the frame still exactly matches the screen size.